When a pack file holds the same name twice and a lookup asks for that name together with others, the count of found names fills up early, so names requested after it can go unfound. Lookups should give every requested name its right offset and size, whatever duplicates the pack holds, and a missing name should not break the whole lookup.

Right now get_noms walks the pack names and, for each requested name, records a match and bumps tmp every time names[i] equals it. A duplicate in the pack therefore counts twice. Once tmp reaches len, the inner loop breaks after checking only the first requests, so later requests such as fon2.jpg are never compared and stay at -1. get_offsets_and_sizes then indexes offsets[-1], which fails. I will only accept a match while noms[j] is still -1, so each request counts once and a duplicate resolves to its first occurrence. The doc comment changes to match. I will also make get_offsets_and_sizes skip a -1 entry, leaving offset and size at 0, rather than keep an unguarded index.

The test opens PICS.bin and takes fon2.jpg's offset and size on its own. Through reflection it sets names[1] to man_shadow.png, which is the pack's first name, so that name appears twice. It then asserts that asking for man_shadow.png and fon2.jpg together still returns fon2.jpg's values. It needs assertArrayEquals and java.lang.reflect.Field.